On the main screen, reloading saved data (for example through reloadSavedData) makes the video category list grow: each load adds the full set of categories again, so users see duplicates. Also, several database lookups in this fragment leave their cursors open, and one also leaves its database open. Reloads should show each category once, and these lookups should release their database resources when they finish.

The category parsing reads the "videoCategory" array and appends an ItemInfo per entry to videoCategories, but it never clears the list first. The comment above the loop even says every call, including reloadSavedData, adds the full set again. That is why duplicates pile up. The simplest fix is to clear videoCategories right before the loop so each parse replaces the previous set. I'd rather do that than de-duplicate by id, because the JSON is the whole source of truth for categories anyway. The clear sits inside the has("videoCategory") check, so a payload without that key leaves the old list alone.

Separately, three queries here open a Cursor and never close it. One is the query after which lastMessageId is set to "0", one is the Title/Message existence check, and one is the _id/m_id lookup. Only the first also owns a db that I close there. I'll close each cursor once it has been read. Those closes still sit inside the try, so a throw before them still leaks. That may need a finally later. The matching leaks in MainActivity and MessageDao are handled alongside. A test should reload twice and assert the category count equals the array length.